InfoListAdapter builds its transaction rows (view type 0) with ObserverAdapter, an unrelated LiveData observer class from the account UI that is being made generic. That class is not a row holder. The transaction rows need a proper RecyclerView view holder that carries their binding, so the adapter stays correct and readable.

Today, onCreateViewHolder in InfoListAdapter switches on the adapter's own viewType rather than the requested one. For 0 it inflates TransactionBaseBinding from transaction_base_item and wraps it in ObserverAdapter. onBindViewHolder then casts the holder back to ObserverAdapter to reach .binding. ObserverAdapter is an internal Observer/FunctionAdapter in the account fragment package, with a callbackId and a callback, and it is now becoming ObserverAdapter<T>. Using it as a row holder is a naming mix-up, and it will not fit once the class is generic.

My fix is a small TransactionViewHolder in app.adapters. It holds the TransactionBaseBinding and passes binding.root to RecyclerView.ViewHolder. Both the creation and the cast in bind switch to it, and the layout and view-type logic stay as they are. I'm not reusing a generic binding holder so that the cast stays typed to this binding. A test should check that an adapter with viewType 0 creates a TransactionViewHolder and that binding sets binding.transaction. Type 1 should still produce TextViewHolder.